When exactly one permission is denied, the log line in MainFragmentObserver casts the first denied permission to Object before passing it to String.valueOf. The cast is noise and hides what is being logged. The message should read plainly and log the same text it does now.

Today the branch where denied.deniedPermissions.size() equals 1 logs "permission denied = " plus String.valueOf((Object) CollectionsKt.first(...)), then launches MainFragmentObserverCoroutine on fragment.ioDispatcher. Any other count, including zero, takes the else path instead. The explicit (Object) cast probably changes nothing: if the element is a reference type such as a permission string, String.valueOf(Object) is chosen either way. I still need to check the element type. If it were a char array, dropping the cast would switch to String.valueOf(char[]), and the output and null handling would differ. So I drop only the cast and leave the branch condition, the message prefix and the launch call alone.

The same pattern shows up in OnboardingObserver's "Denied permission = " line, and it gets the same cleanup. A test should check that a single denied permission still logs the prefix followed by that permission's name and still starts the coroutine.